Log has cryptic one-letter aliases (`c`, `d`, `v`, plus instance `i` and `g`) that duplicate the descriptive methods. Readers can't tell from a call like `Log.d(...)` what level it logs at. Retire these aliases so every log call names its level plainly.

In this popup, `skip` and the spin-all completion path call `Log.c`, which only forwards to `logVerbose`. `animateToReward` calls `Log.d`, which forwards to `logI`. In Log, the static `v`, `c` and `d` are documented as short forms of `logVerboseFormat`, `logVerbose` and `logI`. The instance `i` and `g` duplicate `debugFormat` and `warningFormat`. The names give no hint of the level, and `d` reads like "debug" even though it maps to `logI`.

I'm deleting the aliases instead of renaming them or adding comments, so no second way to log remains. Each call site switches to the method the alias already wrapped, which keeps the output level and formatting the same. Calls to the removed methods will no longer compile, so every remaining `c`/`d`/`v`/`i`/`g` user has to move to its real target, including callers in other files. The compiler is the main check. No behavioural test is needed beyond confirming that the messages still log at the same levels.